When an assignment is loaded through the list methods (such as getAssignments) or through a dynamic query (including an actionable dynamic query), changing it and saving it does not refresh its modified date as it should. A stale modified date, for example one set explicitly by an earlier update, is kept instead. Assignments saved after being loaded this way should get a fresh modified date, just as they do after being loaded singly by ID.

In AssignmentPersistenceImpl, the paged finder runs QueryUtil.list, casts the rows to Assignment, calls cacheResult and returns them. findWithDynamicQuery is not overridden, so it returns whatever the base persistence gives back. Nothing on either path calls resetOriginalValues on the loaded models. My guess is that the update logic decides whether to stamp modifiedDate by checking whether the caller set it. That flag, along with the original-value snapshot, probably stays set on models loaded through these paths after an earlier explicit setModifiedDate. The update then treats the old date as intentional. Loading a single assignment by ID seems not to have this problem, but that path still needs a check.

I want the fix to stay inside this persistence class and not touch the shared base class. I'll add a private generic helper that walks a list and calls resetOriginalValues on each element that is an Assignment, and run both findWithDynamicQuery overloads and the QueryUtil.list result through it. The instanceof Assignment check matters because a dynamic query can project plain values such as ids or counts, and those must pass through unchanged. The helper returns the same list so it can wrap the existing calls. Tests should set modifiedDate to Date(0) and save, then reload the assignment through getAssignments or an actionable dynamic query, modify it, save it, and assert that the stored modifiedDate is no longer 0.